The forecast image viewer is nearly unreadable. It calls the image-loading library and the action bar through short, unclear names, tests for animated GIFs against an unclear class, and imports its model types from a package they are moving out of. It needs to be written against the library's public API with descriptive names, and to import the model types from their new package. Nothing should change for users. Zooming, caching by the image's cache key, and sharing a GIF or still image must all keep working. Right now nobody can safely maintain this code or reason about it.

Right now the viewer shows the image through `ImageLoader.getInstance(this)`, followed by a chain of calls with unclear names: `J` with the forecast URL, `W` with a `g2.b_2` built from `getCacheKey()`, `e(j_2.a)`, and finally `q0` into the `PhotoView`. The action bar is configured through `s(true)` and `t(true)`. The share path checks whether the drawable's class equals `z1.c_2`. It then builds a second request starting from `com.bumptech.glide.c_2.v(this)`, attaches a listener typed `h_2<File>` whose callbacks are `a` and `i`, and fires it with `x0()`. None of these names says what it does. That is the whole problem: the behaviour is fine, but it cannot be read or checked.

My approach is to map each call onto the matching public Glide name while keeping the shape of each chain, and to avoid restructuring anything. For display, that means `load`, `signature(new ObjectKey(...))`, `diskCacheStrategy` and `into`. For the share download, it means `applyDefaultRequestOptions`, `download`, `signature`, `listener` and `submit`. The listener becomes a `RequestListener<File>` with `onLoadFailed` and `onResourceReady`. Its parameters become `GlideException`, `Target<File>` and `DataSource`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The GIF check compares against `GifDrawable`. I'm reading `j_2.a` as the ALL disk strategy and `j_2.e` as AUTOMATIC, so the display and download requests keep their different strategies. Those two constants are the mapping I'm least sure of, so I'll confirm them before relying on the cache behaviour.

I could also merge the two requests or route both through one helper. The comment above the display request already warns that it and `shareImage` share a URL and cache key and must change together, so a shared builder is tempting. I'm not doing it in this pass. The point here is a faithful rename, and refactoring at the same time would make it much harder to confirm that nothing changed. I'm keeping both the exact `getClass() ==` comparison and the cast to `RequestBuilder<File>`, for the same reason.

The cache key is the delicate part. Both requests must still sign with `ObjectKey(this.image.getCacheKey())` so the download for sharing matches what the viewer shows. Both listener callbacks still return false, so Glide's default handling continues. The download still starts with `submit()` and runs in the background. The file-copy and share logic inside `onResourceReady` keeps its existing body. That body writes one of two fixed file names under cache/images, overwriting the previous file of the same kind. If the drawable is null, `getClass()` throws, which the existing try/catch swallows, and `isGif` stays false.

The model types move from `models` to `app.hurricane.models`, so `ForecastImage` is imported from there. The `ImageLoader` import is dropped because Glide is called directly. The detail activity goes through the same conversion and gets the same package change. Other users of the old `models` package or of the `ImageLoader` helper probably need the same treatment and still need a look. So does anything else that depends on the old short names in `d2`, `o1` or `m1`, since the build will break wherever they remain.

A test should confirm that the viewer loads the forecast URL signed with the image's cache key. It should also confirm that sharing an animated image is recognised as a GIF and sharing a still image is not, and that a successful download produces a file in cache/images that the share intent can use. A failed download should return false and leave no crash behind.